The card-stack page transformer always keeps the same number of pages visible behind the current one. The new topic video banner needs a shallower stack when it has only one or two items and the usual depth otherwise. Existing users must keep today's look.

Right now OverlayTransformer2 hard-codes 3f in two places for pages behind the current one (position >= 0). It clamps the shrink factor with Math.min(position, 3f), so scale never drops below 1 - 0.08 * 3. It also sets alpha to 1 only while position < 3f. So pages at positions 1 and 2 show behind the current one, and anything at 3 or more is hidden. The topic banner's type 1 wants just one page behind, which means a cutoff of 2.

I'll put the depth in a public stackDepth field that defaults to 3f, so current users behave exactly as before. A subclass can then set it in its own constructor, choosing 2f for type 1 and 3f for type 2. Both the scale clamp and the alpha cutoff must read the field so they stay consistent. The negative-position branch doesn't change. The cutoff is a strict less-than, so during a swipe a page at a fractional position such as 1.5 with depth 2 stays visible at its scaled size, and it hides the moment it reaches exactly stackDepth. Tests should check that the default reproduces today's scale and alpha at positions 0 through 3, that depth 2 hides position 2 while keeping position 1.5 visible, and that scale stops shrinking past the chosen depth.